The add-device step fragments each call their parent step container in their own way: setStep on one, replaceStepFragment or setCurrentStep on others. The password-input step in the Wi-Fi flow should push its next screen through the same call as the other steps. That keeps the container API consistent.

AddStep2InputPwdFragment advances the flow in two places. It finds the container in ft, casts it to AddStepsBaseFragment and calls setStep(fragment) to push the next child fragment. The first place passes a fragment built with ADD_DEVICE_INIT and ADD_DEVICE_INIT_PWD arguments. The second passes an error fragment such as AddStep2ErrorByLanFragment carrying the current arguments. Elsewhere in the container API, setStep now means setting the step-indicator number: the Lan, Ap and Wlan step-1 fragments are moving from setCurrentStep(1) to setStep(1). Child-fragment navigation is moving to showChildFragment. If this file kept calling setStep with a Fragment, it would probably stop compiling, or it would collide with the int overload.

So I only rename both calls to showChildFragment. The casts, the argument bundles and the error-logging branch stay as they are. I still need to check that AddStepsBaseFragment declares showChildFragment(Fragment) with the same replace semantics that setStep(Fragment) had. A test should confirm that each branch still lands on the expected child fragment with its arguments intact.